The dispatch runnable that routes background work and UI callbacks by kind is hard to read and partly misleading. The string handed to the search, stream, playback and server calls is named baseUrl, though it is the session cookie. Comments cite types and fields that no longer match the code. Bare numbers stand in for the toast length and the activity result. Constructor parameters have meaningless names. Unused locals and needless casts add clutter. I want the file to read truthfully, with no change in runtime behaviour, so maintainers stop misreading what each kind passes along.

Each kind of this runnable casts first, second and third to what it needs and does its work. Kinds 8, 9 and 10 carry a string they call baseUrl. Kind 9 passes it to apiClient.search and then, through runOnUiThread, to kind 10. Kind 10 gives it to the ActionClickListener. Kind 8 passes it to fetchStream, fetchPlaybackInfo and fetchServer. As far as I can tell this value is the session cookie, the same kind of value kind 2 gets back from an approved device login. I should still confirm that against ApiClient's parameters before relying on it. The name baseUrl invites someone to build a URL from it, so I rename it to cookie everywhere it is read or passed on, and fix the kind 10 comment that says third holds a base URL.

Several comments point at the wrong things. Kind 8 talks about PlaybackInfo, but the cast and the empty fallback use CreditsMark. Kind 3 says its result goes to UiTask kind 2, but the class it means is ServerSyncRunnable. Kind 2 says clearing currentCode stops polling, but the code sets loginSession to null. I correct all three. I also rename the generic constructor parameters object, object2, object3 and the kind 6 parameter x to names that say what they hold. That only changes parameter names, not the fields or the call sites.

The local named initMarker in several kinds reads a static field of TitleActivity, PlayerActivity, MainActivity, LiveTvActivity or DeviceLoginActivity and never uses it. I remove it. The one edge case is class initialization. A static read could trigger it, but in every one of these kinds an instance of that activity is already in hand, so the class is already initialized. If the activity were ever null, the checkNotNullParameter call on it, or in kind 2 the isDestroyed call, throws anyway. Nothing observable changes.

For the literal numbers, Toast duration 1 becomes Toast.LENGTH_LONG and setResult(-1, …) becomes Activity.RESULT_OK. These are the same values under readable names. That needs an import of android.app.Activity. With the constants in place, the comments that existed only to explain the numbers can shrink.

The casts to Object, CharSequence, Runnable and Throwable are redundant. I check that removing each one keeps overload resolution the same. checkNotNullParameter and areEqual take Object. setText and Toast.makeText with a String still pick the CharSequence overload, not the int resource one. findViewWithTag takes Object. runOnUiThread, removeCallbacks and postDelayed resolve to their Runnable forms. The titles array assigns to CharSequence[] through array covariance. I deliberately keep the casts that do real work, such as the Function1 cast in kind 5 and the CreditsMark and LibraryItem casts in kind 8. I also leave the control flow and the failure handling exactly as they are, because this is meant to be a readability pass, not a behaviour change.

A test should pin down that nothing observable moves. Kind 9 must forward the same string to search and on to kind 10. Kind 10 must show the long toast "Ingen träff. Prova en annan titel." on an empty result, and show the dialog titled "Välj rätt titel" otherwise. Kind 8 must pass the same string to all three fetches. Kind 2 must, on "approved" with a cookie, set the result to RESULT_OK with the "cookie" extra and finish. On "denied" it must clear loginSession and stop rescheduling the poll.